The request closure that asks the server to turn a chat message's text into audio has fallen out of step with the rest of the conversation code. The view model, the voice playback manager, the network service and the error-handling helpers have all moved to new names and shapes, so this file no longer fits them. I want it brought back in line while keeping its behaviour: request the audio, update the message, play it if nothing else is playing, clear the in-progress state, and on failure reset voice playback and show a toast. Sibling request closures need the same treatment.

Today this closure builds a form payload with "source" set to 1. When the view model's regenerate-message holder carries a message whose native state is marked as regenerated, the payload also gets "isRegenerate". The closure then posts to "/v1/im/txtToAudio". On success it writes the returned custom message back into the IM message, calls updateMsg, and hands the message to the view model for playback only if the voice player is not already playing. This happens in both success branches. It then removes the msgId from MsgIdRegistry and clears the pending-request state. There are two failure paths, one inside the success handler and one outer runCatching failure. Each converts the throwable, runs it through ErrorHandler, resets voice state, removes the msgId, shows a toast unless the code is -1000, raises refreshMsgListEvent, and clears the pending state.

The problem is that almost every collaborator has been renamed or reshaped. The voice manager is now reached as mVoiceManager with its player at mVoicePlayer, not through getInstance().player. The view model exposes regenerableMsg, textAudioMsg and an isRequestingAudio property instead of regenerateMsg, playingMsg and setPendingMsg. The network call is postForm with an explicit type argument. The sibling closures show the same error pattern: ExceptionHandle.toAppException produces the AppException, ErrorHandler.handle is called for its side effects, and the code is read from errCode. I follow that pattern so the closures stay consistent. I could keep using ErrorHandler.handle's return value, but the siblings no longer do that. Keeping the AppException I already hold avoids depending on whatever handle returns now.

Voice reset is the part with real behavioural weight. The old resetVoiceState took the failed message and the current message list, probably so it could clear that message's playing or loading indicator. The new call is mVoiceManager.reset() with no arguments. I still need to check in the voice manager that reset() clears whatever per-message state the old call cleared. The refreshMsgListEvent raised right after probably redraws the list anyway. Once this call stops taking it, errorMsg may have no remaining use in this file. I will check whether the constructor parameter can go or is still used elsewhere.

Both failure paths must stay identical: same reset, same registry removal, the same -1000 check now read from errCode, and isRequestingAudio set to false. If either path fails to clear that flag, later audio requests would probably stay blocked. On success, textAudioMsg should be set only when the player is idle, in both branches, so a reply arriving mid-playback does not interrupt the current audio.

Beyond this file, the sibling closures for picture-by-theme, strategy reset, AI info and send-message need the same renames. That includes the loadingChange dialog calls, postForm, post and doGet with type arguments, and errCode. I also need to confirm that NetworkApiService, the view model and mVoiceManager really expose these members and that nothing still calls the old names.

A test should pin down the following. The payload includes "isRegenerate" only when the regenerable message is flagged. On success the message is updated and textAudioMsg is set only when mVoicePlayer reports not playing. isRequestingAudio ends false on the success path and on both failure paths. On failure mVoiceManager.reset() runs, the msgId is removed from the registry, refreshMsgListEvent becomes true, and no toast appears when errCode is -1000.